The merchant list screen talks to the LRecyclerView pull-to-refresh library through short, unclear names: listeners imported from a `b` package, callbacks named `a()`, `b()`, `c()`, `d()`, and list calls like `l()`, `m()`, `n()`, `o()` and `p()`. None of these are the library's public API, so the screen does not build against the library as published and is hard to read or maintain. The screen should use the library's real, named classes and methods, with refresh, load-more, sorting, tab switching and the header and footer styling working exactly as they do today.

Today the activity builds an `LRecyclerView` with an `LRecyclerViewAdapter` around `MerchantAdapter2`. It registers refresh and load-more listeners imported from `com.github.jdsjlzx.b`, and a scroll listener whose four overrides are `a`, `b`, `c` and `d`. It styles the header and footer with `p`, `n` and `o`, reloads with `l()` when the sort toggle or a machine-type tab is tapped, and calls `m(pageSize)` in both `onNext` and `onComplete` once a page arrives. It also builds a divider through `com.github.jdsjlzx.a.a_2.b_2` with chained `d`, `f`, `c` and `a`. None of these names exist in the library's public API, so the class does not compile against it, and a reader cannot tell what any call does.

I want each call mapped to the library's real name by what it does, not by its letter, because the letters are reused. `a()` is the refresh callback, the load-more callback, the scroll-up callback and the divider builder's finishing call, depending on where it appears. The mapping is as follows. The listeners move to `com.github.jdsjlzx.interfaces` and override `onRefresh` and `onLoadMore`. The scroll callbacks become `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. `p`, `n` and `o` become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. `l` becomes `refresh` and `m` becomes `refreshComplete`. The divider becomes `ItemDecoration.DividerDecoration.Builder`, with `setHeight`, `setPadding`, `setColorResource` and `build`. I checked the scroll mapping against the fragment, which has the same listener with different parameter names. The overrides there line up the same way: `c` with two ints is `onScrolled`, and `b` with one int is `onScrollStateChanged`.

I could wrap the library behind a small adapter of my own and keep the call sites short, but that only adds another layer of names. The library's method names already say what each call does. Renaming in place keeps every argument, resource id and progress style exactly as it is, which makes the change easy to check.

Some things need care. The parameter names in the empty scroll overrides here (`state`, `firstPosition`, `dx`) don't match what the methods receive. Because the bodies are empty, nothing depends on them, so I leave them. The sort toggle comment mentions `recyclerView.l()` and must change with the code so it doesn't point to a method that no longer exists. The divider is built but never passed to `addItemDecoration` here, unlike in the recall screen. I rename it and leave whether it is attached unchanged, since that is a behaviour question outside this rename. I keep the `refreshComplete(pageSize)` calls in `onNext` and `onComplete` where they are.

The same names appear in other screens: the silent merchant fragment, the recall activity and the direct-subordinate activity, and probably more. They all need the same mapping in the same pass, or the module still fails to build. Whatever library version the build pulls in needs a look, to confirm it really has the `interfaces` package and `ItemDecoration.DividerDecoration`. Any leftover single-letter calls in other screens, such as the `a()` override in a network callback, need their own check rather than blind renaming.

Compiling is the first test. Beyond that, a check should confirm the following. Pull-to-refresh clears the adapter and resets no-more. Load-more stops once `loadedCount` reaches `total`. Each machine-type tab and each sort toggle sets `pageNum` to 1, sets the right `rankType`, and starts a refresh. The footer shows the three hint strings. The refresh and load-more animations end after both a successful page and `onComplete`.